The explore/community landing page cannot be built by the hand-written app component. Its view model needs a row renderer that turns community-list rows into cards. Those cards must let the user join, request to join or cancel a request. Today nothing in the component provides that renderer, so the explore page cannot be wired in.

The view model for the community landing page now takes a FeedRowRenderer as its settings. Before, it took RowSettings. The view-model registry has to construct it from the singleton component, so the component needs a method that yields a renderer. The renderer is keyed by WidgetTemplate, and COMMUNITY_LIST is the only template the explore rows need. That entry is a CommunityListWidget. It uses the analytics tracker, the community request use cases, the navigator, the dispatcher provider and the community event bus. I get these from the existing providers, so the widget shares the app-wide singletons rather than building its own.

I use an ImmutableMap.of with a single entry and not a mutable map, because the renderer should not change after it is built. The method is a plain function and not a DoubleCheck provider, so each view model probably gets a fresh renderer. That seems fine, since the widget holds only injected singletons. Any other templates that reach this renderer probably render nothing and still need a look. A test should check that a COMMUNITY_LIST row resolves to the community list handler, and that join, request and cancel clicks go through communityRequestUseCases.